This class relies on a project-local ListUtils.firstOrNull helper to get the first offers section and the first offer action. Other files do the same thing through several overlapping wrappers. I want these calls to go through the Kotlin standard library instead, so there is one consistent implementation of these list helpers.

In ModeSwitchFunction3 the code filters offer sections into arrayList2 and takes the first one with ListUtils.firstOrNull. If a section is found and its offers are non-null, it filters those offers into arrayList4 and takes the first one the same way. Otherwise action is null. Other files use ListUtils, CollectionUtils or Lists for the same operations: firstOrNull, first, toSet and throwIndexOverflow. Having several wrappers for the standard helpers is the real problem. I'm replacing all of them with kotlin.collections.CollectionsKt, which is already the Kotlin stdlib. I am not adding yet another wrapper.

The behaviour has to stay the same. An empty list must still give null, which the null checks after each call depend on, and it must not throw. So CollectionsKt.firstOrNull has to keep that contract. I only need to add the import and swap the calls. The other call sites get the same swap. After that, the old helpers probably have no callers left, but I still need to check. A test should pin down that an empty section list gives a null action, that a section whose offers are null gives a null action, and that otherwise the first matching offer is returned.